The spatial sound configuration models have had their properties renamed. The boolean flags on the media and communication info types are now `isSpatialSoundEnabled` and `isHeadTrackingEnabled`, and the Dolby setting field on the configuration is now just `setting`. The Britetix device spatial sound handler still uses the old names, so it no longer compiles against the models. Update it so that toggling spatial sound, head tracking and the Dolby setting keeps working the same way.

`BritetixDeviceSpatialSoundHandler` reads the current configuration from `proxy.getSpatialSoundConfiguration().successOrNull()`. It copies it with changed values, picking `mediaInfo` or `communicationInfo` by `SpatialSoundHandler.Context`, and passes the result to `setNewSpatialSoundConfiguration`. Those copy calls use the named arguments `spatialSoundEnabled`, `headTrackingEnabled` and `dolbySetting`, which match the old property names. The model classes now follow the Kotlin convention of an `is` prefix on booleans, and the Dolby field has been shortened to `setting`, so these named arguments no longer resolve. The fix is to rename the arguments at each copy site. The local parameters `enabled`, `spatialSoundEnabled` and `headTrackingEnabled` can keep their names, since only the parameter names of the data classes changed.

I don't want to add compatibility aliases on the models. That would keep two names around for the same thing and defeat the rename. Nothing changes in behaviour. A null current config still gives a null new config through `?.copy`, and the context branches stay the same. Other places that build or read these models probably need the same renames too, including tests and mappers, so I still need to search for them. Existing tests should confirm that setting spatial sound or head tracking for each context changes only that context's info, and that toggling Dolby wraps the flag in `SpatialSoundDolbySetting` on the `setting` field.